The P1 playback layout strategy no longer lines up with the playback screen's layout. It still addresses the root container, camera view, touch area and timeline anchor under names that the current playback binding uses differently. It also relies on two constraint calls whose meaning can't be read from the code. I want the P1 strategy to work against the current playback layout, matching the S1 Lite strategy. Apply should give the video a 16:10 ratio, put the touch area under it, and hang the timeline below the play-time row. Reset should restore the full-height layout.

Right now `applyLayout` clones `b.layoutFirst` and gives `b.cameraView` a 16:10 ratio. It clears `b.touchLayout`'s top and reconnects it under the camera view, then clears its bottom. After that it makes two calls whose names tell me nothing: `q(1.0f, id)` and `f(timelineId, bottomAnchorId, margin)`. It then clones the touch layout to reposition `timelineView` and switches the touch layout to WRAP_CONTENT. `resetLayout` undoes this. It nulls the ratio, pins the touch layout to the parent's top and bottom, calls `q(0.0f, ...)`, reattaches the timeline's bottom to the parent and sets the height to 0.

The playback fragment's binding is now addressed as `clRoot`, `tuyaPlaybackView`, `touchView` and `tvPlayTime`. The S1 Lite strategy still uses the old names as well, so both strategies are out of step. I'll retarget every reference: root container, video view, touch area and the timeline's new anchor. I'll also fix the class comment about which layouts the shared ConstraintSet is cloned from.

For the unclear calls, I'm not going to guess at what the short method names do. From the `q(1.0f, ...)` and `q(0.0f, ...)` pair, I read them as the vertical bias on the touch area, so I'll call `setVerticalBias(b.touchView.id, bias)` directly. The S1 Lite sibling makes the same call. For the timeline, I'll use the explicit four-argument `connect`: timeline TOP to `tvPlayTime` BOTTOM, with the margin from dimension 2131165543. That deliberately changes how the timeline is positioned. The old comment talked about anchoring above a bottom anchor view. The new intent is to hang the timeline from the play-time row. This also makes apply and reset symmetric. Apply clears the timeline's BOTTOM and sets its TOP. Reset clears TOP and sets BOTTOM to the parent, so each undoes the other cleanly. I'll also make the S1 Lite strategy connect the same way, so both devices behave alike.

The order of operations still matters. `clone` replaces the set's contents, so the root-level changes must be applied to `clRoot` before the set is cloned from `touchView`. I'm keeping that order. The layout-params cast to `MarginLayoutParams` stays as it is. Because the touch area's bottom is cleared in apply, WRAP_CONTENT is what gives it a height there. In reset, height 0 only makes sense because both parent anchors are restored first. Whatever happens between the shown hunks, such as the timeline height adjustment before cloning, I'll leave alone.

Some things outside this class still need a look. The S1 Lite strategy has to be updated alongside it. The dialog listeners around the playback screen are shifting toward `TuyaPlaybackFragment` too, since `CollectionPointDialogListener` now reaches `liveViewModel.stopPlayback()` through the fragment. I should check that nothing else still refers to the old view names.

A test should inflate the playback binding, run `applyLayout`, and read back the constraints. It should check:
- `tuyaPlaybackView` has ratio "16:10".
- `touchView` TOP is tied to `tuyaPlaybackView` BOTTOM, with no bottom constraint and vertical bias 1.0.
- `timelineView` TOP is tied to `tvPlayTime` BOTTOM with the expected margin, and has no bottom.
- `touchView` height is WRAP_CONTENT.

After `resetLayout`, it should check that the ratio is gone. `touchView` should be tied to the parent's top and bottom, with bias 0.0 and height 0. `timelineView` should be bottom-anchored to the parent with no top. Running apply, then reset, then apply again should give the same result as the first apply.